Radiogroup and Select carry clutter. In fromString, an unchecked cast to T sits on a stream result that is probably already typed T. The label-linking code in Radiogroup takes a needless detour through an extra local. Tidy both without changing behaviour.

In Radiogroup's converter, fromString filters choices.get() with a parallel stream and returns findFirst().orElse(null), then casts the result to (T). The result looks like it is already T, so the cast is probably redundant. An unneeded unchecked cast only adds noise and can hide a real type mismatch if the supplier's type ever drifts. I drop it. I still need to confirm the choices field is declared with element type T, or this won't compile. Select has the same cast in its fromString, so I fix it there too for consistency. findFirst keeps list order, so the result is unchanged.

In the id-setting code, the first "label" child becomes radioLabel, is cast into radioLabelNode, and then labelFor(c) is called on it. I fold this into one cast-and-call inside the null check and rename the local to label. The null guard stays, since a radio may have no label. Behaviour is identical. Existing tests on value conversion, including the null result for an unknown value, and on label "for" linking should simply keep passing.